Only the answer screen has tests for its home, about and exit buttons, and that check is spelled out step by step. The main menu, question list, about and contact screens have no such coverage, so a broken button or exit confirmation there would go unnoticed. Every screen should be checked the same way: its buttons lead where they should and close the current screen, and exit asks first.

The shared test helper class can already open a screen, press a view, answer the exit dialog and report which screen was started next. But the checks that sit on top of those steps live inline in the answer tests. They click, compare the started class name, confirm the screen is finishing, and for exit answer "no" and then "yes" while watching `main._exitprog`. Copying that block into tests for the question list, about and contact screens would mean four copies of the same seven asserts. So I want two helpers in the helper class, one asserting that a button opens a given screen and finishes the current one, and one asserting that exit asks first. Then each screen's test reads as a line per button.

The exit helper has to reset `main._exitprog` to false first, because it is a static flag and a previous test can leave it set. After "no" nothing may be started and the screen must not be finishing. After "yes" the flag is set, ".main" is started, and the screen finishes. The helper class needs the JUnit asserts imported statically. The answer test's inline block then collapses onto these helpers.